Several binding classes set text, backgrounds and images through the project's own adapter helpers. Two packages hold these helpers, `app.adapters` and `adapters`. We want these bindings to use the standard AndroidX data-binding adapters instead. Then the in-house copies of this common behaviour are no longer needed, and every binding class sets views in the same, well-known way.

Right now the photo-upload item binding imports `app.adapters.BindingAdapters`. It calls its `setText` for the description, title and tags-info text views, each behind its own dirty-flag check. Other bindings do the same. Some import `app.adapters.BindingAdapters` and some import plain `adapters.BindingAdapters`. The grey-image item also uses `ViewAdapters`, `ColorAdapters` and `ImageAdapters` for backgrounds, colour-to-drawable conversion and image drawables. AndroidX already ships the same operations in `TextViewBindingAdapter`, `ViewBindingAdapter`, `Converters` and `ImageViewBindingAdapter`. So I'll point each call site at the framework class and leave the dirty masks and the set of views alone. I'm not adding yet another shared helper, because the whole point is to stop carrying our own.

The thing to check is behaviour. The AndroidX `setText` skips the update when the new text equals the current text, and it treats null and empty alike. Our helper's exact semantics still need a look before I can claim it matches. If it behaved differently, for example for null titles or spans, that could show up here. `PhotoUploadLoadingText.checkApiId` and the visibility toggles stay unchanged. This file is one of several. The crowd, video, grey-image, promo and post-details bindings get the same swap, and any remaining users of the old adapters need finding before those classes can go. A test should bind a view model with text, then null, then the same text again, and assert what each TextView shows.